Migrating an older database loses saved gym coordinates. A location stored with Double latitude and longitude, which is how the version 1 schema creates them, comes out of the later migration step without its stored coordinates. The conversion only carries Int values across. Double coordinates should keep their values through the migration, so that users do not lose where their locations are.

In the step that rebuilds RealmLocation, latitude and longitude are each moved into a new required Double field. The transform reads the old value with the dynamic get and matches on its type. Only a Long, which is how the dynamic API hands back an Int, is converted with toDouble. Any other type falls through the when, so new_latitude and new_longitude keep the value they got when the field was added. Then the old field is removed and the new one renamed. The step to version 1 creates these fields as Double, so a version 1 file probably loses its real coordinates here. The fix is a second branch that matches a Double and copies it across with getDouble/setDouble. That keeps the existing when structure. Both fields need it, and the comments above them should describe both branches.

A test should start from a version 1 file whose RealmLocation has Double latitude and longitude, migrate it, and assert that the exact stored values are still there afterwards. The fields there are added without REQUIRED. Whether a null value needs separate handling still needs a look.